Several helpers in LauncherPrefs use local variable and parameter names that say nothing about what they hold: `string`, `extendedgridshape`, `appCompatActivity`, `systemService` and `cls`. Anyone reading the drawer background color lookup, the icon shape lookup, the icon shape setter or the notification panel gesture handler has to trace each value back to see what it is. I want these names to describe their contents: the stored style, the chosen shape, the shape name, the activity, the status bar service, the status bar manager class. Behaviour must stay exactly as it is today.

The code today works, but its local names hide intent. In getDrawerBgColor, the preference read from "pref_drawer_bg_color_style" (default "Dark") lands in a variable called `string`. It is then compared against "Light", "Dark", "Transparent", "Blur wallpaper" and "Black". getIconShape does something similar. It starts a result at AdaptiveIconShape.sNone and keeps it in `extendedgridshape`, a name that has nothing to do with icon shapes. Then it switches on a `string` fetched under "internal_icon_shape". setIconShapeString takes an `appCompatActivity`. The status bar branch of the gesture handler keeps the "statusbar" service in `systemService` and the reflected StatusBarManager class in `cls`.

The fix is renaming only. I'll use `style` for the drawer color style and `shape` for the accumulated icon shape. `shapeName` fits the switch subject, which matches the existing parameter name in setIconShapeString. That setter's parameter becomes `activity`. The reflective code gets `statusBarService` and `statusBarManagerClass`. I could have gone further: collapsing getIconShape's mix of `break` and early `return`, or pulling the color literals into named constants. I'm keeping to names, because the existing comments say break-versus-return yields the same value and because a pure rename is easy to review. Restructuring control flow would mix a behaviour-sensitive edit into what should be a mechanical one. The same consistent-naming pass is going through AllAppsStore alongside this, so the style stays uniform.

There are edge cases to watch even in a rename. In getIconShape, every assignment in the switch arms and the final `return` must refer to the renamed `shape`. The cases that return directly, such as octagon, must stay untouched. The default "Dark" and its comment about agreeing with getDrawerBgColorStyle stay as they are. So does the trailing comment about "Blur wallpaper" and the custom color fallback. In the reflection block, the null-service path needs care. The first `invoke` receives the possibly null service and throws. The fallback then checks the service for null before calling "expand". Both uses have to point at the same renamed variable so that sequence is preserved. The comment about the null service throwing still describes the code correctly.

setIconShapeString is public, but a parameter rename doesn't affect callers. Nothing outside these method bodies needs to change. It's still worth a quick search for reflection or string-based references to the old names, though those are unlikely for locals.

Tests should pin down that outputs are unchanged. For getDrawerBgColor, each named style maps to its current value. "Light" gives -855310, "Dark" gives 1224736768, "Transparent" gives 0, "Blur wallpaper" gives -16777216 and "Black" gives -14671840. An unset preference behaves like "Dark". For getIconShape, "teardrop" still yields TEARDROP and "octagon" still yields ICON_SHAPE_OCTAGON. When isUseIconShape is false the result is sNone. setIconShapeString should still write to "internal_icon_shape" under the PreferenceStore name. The notification gesture is harder to cover in a unit test, but a check that it returns quietly when the service is null would guard the fallback path.

Overall this is low risk. The compiler catches any reference I miss, because the old names won't exist anymore. The remaining risk is shadowing, so I'll confirm that no new name collides with a field or another local in the same scope. `shape` and `style` are generic enough to check explicitly.